Several test classes each carry their own copy of the same helper: read the book server's data file, set one book's chapter count, and write the file back. StartConfigJobsTest also repeats the same read and write inline. These copies have drifted (one matches the book id as a string, the others as an int). The tests should share a single way to read, edit and write the server's data, keeping each test short and consistent.

Right now LocalServerApp only exposes the data file itself, and each test parses it on its own. ShelfJobsTest has setChapters, SettingJobsTest has chapters, and ReaderJobsTest has chapters(String, int), which compares resourceid with getString. StartConfigJobsTest's serverConfig does its own readAllBytes, JSON parse and Files.write with UTF-8. Since LocalServerApp already owns the per-start copy of the data file, it is the natural place for the helpers; a separate utility class would just add another place to look. I'll add a data() reader and a data(JSONObject) writer, both UTF-8, and a chapters(int, int) that finds the book by resourceid and sets serialnum.

I'll standardize on int ids. That means ReaderJobsTest's calls change from "1001" to 1001, so getInt has to accept its resourceid values, which already seems to hold because the other tests read them with getInt. The helpers stay package-private static and throw IOException and JSONException instead of Exception. Afterwards the copies and their now-unused JSONArray, JSONObject, Files and StandardCharsets imports come out, and serverConfig uses the new pair. The class javadoc link should point at data(). No new test is needed: the existing chapter-count tests, such as pullMarksUpdatedBook expecting serialNum 6, and catalogPagesStayWithinTheBook cover the behavior.